The generated Moshi adapters, such as BalanceModelJsonAdapter, reach their null-check helper and constructor-marker type through project-local helpers like jsonsupport.JsonAdapterSupport, jsonutils.JsonUtils and je.Util. These duplicate what Moshi already ships and drift apart from each other. The adapters should use Moshi's own internal helpers so that all of them behave the same way.

Right now BalanceModelJsonAdapter imports jsonsupport.JsonAdapterSupport and its unexpectedNull. It passes JsonAdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor with getDeclaredConstructor. Sibling adapters do the same with jsonutils.JsonUtils or je.Util. That gives three parallel copies of one helper. I want them all to point at com.squareup.moshi.internal.Util, which provides unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER under the same names. With that, only the import and the qualifier change, and the mask logic and the calls to unexpectedNull stay the same.

The edge case is the constructor lookup. The marker class has to match the type the Kotlin compiler emits for the defaults constructor's last parameter. If it doesn't, getDeclaredConstructor throws NoSuchMethodException. A test should decode a payload with some keys missing, for example only coin and gold_remain. That builds through the defaults constructor and checks that the other properties take their defaults. A second test should feed an explicit JSON null to a non-null field and expect a JsonDataException from unexpectedNull. After the switch, the old helper packages are probably unused and still need a look before anyone removes them.